NetworkBridge's onError and launch cast the dispatcher result to types under an unnamed package rather than to kotlin.Unit and kotlinx.coroutines.Job. Those casts don't match the declared return types, so the bridge can break compilation or fail at runtime. They should cast to the real Kotlin types.

Right now onError declares a Unit return and launch declares a Job return. Both then cast the result of Dispatcher2.invokeStatic to unnamed.Unit and unnamed.Job. Those names are probably not the types the signatures refer to. The fix is to cast to the fully qualified kotlin.Unit and kotlinx.coroutines.Job, keeping the explicit qualification the surrounding code already uses. I could drop the qualifier and rely on imports, but I can't tell from here whether this file imports Job, so a qualified cast is the safest choice. It's also consistent with the sibling bridges being fixed the same way.

The same unnamed.Unit and unnamed.CoroutineScope casts show up in StoreReaderBridge, ScreenBridge, ViewBridge, StoreUtilBridge, DialogBridge and others, so those change alongside this file. The call ids and the argument order stay as they are. A test should call each method through a stub dispatcher and check that a genuine kotlin.Unit or Job comes back without a ClassCastException.